The recommended-video feed misbehaves around paging. A fling that settles at the last video can send a request for the next page before the previous one returns, so pages repeat or get skipped. A page that arrives after a pull-to-refresh can mix old results into the fresh list. When a page request fails, the refresh spinner keeps spinning. Separately, downloading a wallpaper can report failure while the download service is bound, and can complain about storage permission after the user has granted it. The feed should load one page at a time and ignore stale pages, and both download messages should appear only when they are true.

Right now the scroll listener calls `getData(pageNum)` every time the list enters `SCROLL_STATE_SETTLING` while `RecyclerViewUtils.isSlideToBottom` is true. Nothing stops a second fling from doing the same while the first request is still out. Both requests ask for the same `pageNum`, and each `onSucceed` adds one to `pageNum`. So the user sees the same page twice, and the following page is never requested. I want a plain `isLoading` field. `getData` sets it, the scroll listener checks it before asking again, and the success and failure paths clear it.

The refresh path makes it harder. A pull-to-refresh probably resets `pageNum` and asks for the first page while a later page may still be in flight. `page` is already captured in the listener, so `onSucceed` can compare it with the current `pageNum`. If they differ, the response belongs to a list that has since been replaced, and I return before touching anything. I deliberately leave `isLoading` set in that early return. The newer request is still outstanding and will clear the flag itself. I also don't hide `stopClikView` there, for the same reason. I prefer this to cancelling the old request, because the callback already carries the page number and I don't need to know more about the HTTP manager.

Failures currently only hide `stopClikView`. `isLoading` is never cleared, and `refreshLayout` keeps spinning if the failed call came from a refresh. I'll put both cleanups in one small `onPageFailed` helper and call it from `onFailed` and `onError`. `pageNum` stays unchanged on failure, so the next fling at the end asks for the same page again, which is what I want.

In the 520 wallpaper-download case, the check is on `connection`. That is probably the `ServiceConnection` object, which exists whether or not the service is bound. The reference that matters is `serDown`, the bound service, so I'll check that instead. The `!isFirst` branch shows the storage-permission toast based only on that flag. After the user comes back from settings with permission granted, the flag probably still routes them to the toast. I'll require both `!isFirst` and a real `ContextCompat.checkSelfPermission` result for `WRITE_EXTERNAL_STORAGE` that is not granted. That needs imports for `Manifest`, `PackageManager` and `ContextCompat`.

The adapter also needs a look. It records `currViewHolder` in `onBindViewHolder`, so a prefetched row can become "current". A new comment count could then land on the wrong video, and `setAttention` can hit a null holder. The adapter should record the holder only when its comment action is actually used, and guard against null. That goes with this work but lives in the adapter.

Tests should pin these points down. A fling at the end while a page is loading issues no second request. A page that returns after a refresh is ignored, and the list keeps only the refreshed items. A failed request stops the spinner, and the next fling at the end asks for the same page number. For the comment count, opening comments on the first video after scrolling away and back should update that video's count and leave the second video's count unchanged.